Right after sign-in, tapping the profile tab does not reliably open the profile screen: once the user arrives, the app switches back to the orders tab on its own. The tests hide this by tapping repeatedly. One tap should open the profile and stay there.

Right now each profile test taps `menu_profile` inside `repeat(3)`. Before each tap it checks whether `profile()` is still null, then idles up to 2000 ms for the `ProfileFragment` to appear. The notification test does the same and waits up to 3000 ms. A comment states the cause: signing in selects the orders tab again once the user arrives. The loop therefore covers up a real navigation problem. Any later selection of the orders tab can override the user's tap. The spot where the orders tab gets reselected still needs a look so that it respects the tab the user has already chosen.

Once that behaviour is fixed, the retries should go. I plan to tap exactly once and then wait on the same condition with the same timeout. That way the test fails if the tab is ever reselected out from under the user. This has to be done in all five tests that copy the pattern, and the now-false comments must be removed too.